The watch page's system-bar styling goes through different holder types. One file takes a SystemBarsAppearance and uses an extension from app.systemui. The sibling watch-page classes take an EffectHandler. Migrate the watch page onto one consistent system UI controller and the app.client helpers, so light and dark styling go through the same path.

Today WatchPageDisposable keeps its insetsHolder as a SystemBarsAppearance. When visibleState.value is true, it calls insetsHolder.applyLightSystemUi(window), an extension imported from app.systemui. WatchPageWindowSync and WatchPageExitAction hold an EffectHandler instead. WatchPageWindowSync calls the dark and light helpers as extensions on it. WatchPageExitAction already imports applyDarkSystemUi from app.client but passes handler = insets as a named argument. So the page is wired to abstractions that no longer line up. I am moving all three onto accompanist's SystemUiController and calling the app.client functions in the plain positional form, applyLightSystemUi(controller, window) and applyDarkSystemUi(controller, window).

I am changing only the parameter type and the call shape, not when styling runs. Light styling still happens only when visibleState.value is true. In the window sync, PiP mode still leaves the system UI alone, and a locked screen still gets dark styling. Whatever builds these classes probably still passes the old types, so those call sites need a look. The window sync also needs its analytics reference renamed from watchAnalytics to watchAnalyticsHelper. A test should check that disposing while visible applies light styling through the controller, and that it does nothing when not visible.